The news adapter's horizontal strip is supposed to show at most 10 items, but the cap does not apply reliably. The check compares the layout type string by reference, so when that string arrives as a separate object with equal text, a long list shows every item instead of 10. This should behave the same way it does in the book adapter, whatever the source of the layout string. The "not found" flag shared by the news, video and book adapters also has an unclear name, `null_var`, which makes the placeholder-row logic harder to follow. It should have a name that says what it means.

In the news adapter, `getItemCount` first clears `null_var`. If the list is non-null and `mLayoutType == "HORIZONTALLIST"`, it returns 10 for lists longer than 10. Otherwise it falls through to the try block. There an empty list sets the flag and returns 1, and a null list throws, gets caught, sets the flag and counts as one row. The flag then drives three things: `getItemViewType` (1 for the placeholder, 0 otherwise), `onCreateViewHolder` (which inflates the not-found layout) and the `ViewHolder` constructor and `setItem` (which skip binding).

The cap fails because of `==` on a String. It is true only when both sides are the same object. That holds for two literals, but not for a layout type that was built at runtime or read from somewhere like an intent extra. In that case a list of, say, 25 news items gives 25 rows in the horizontal strip. The other checks on the layout type use `switch`, and `switch` compares by `equals`. That is why the inflated layout is right even when the cap is skipped, and why the bug is easy to miss. I will switch the cap check to `mLayoutType.equals("HORIZONTALLIST")`, which matches the form the book adapter already uses. A null layout type would probably fail anyway in the `switch` in `onCreateViewHolder`, so a reversed-operand form does not change much here.

In the same pass I'll rename `null_var` to `notFound`. The flag does not track nullness alone. It marks the single placeholder row for an empty or null list, and the new name says that. The rename has to be done everywhere the flag is read or written in this adapter: the field, `getItemCount` (three writes), `getItemViewType`, `onCreateViewHolder`, the `ViewHolder` constructor and `setItem`. The comments that name the flag need updating too. The video and book adapters carry the same field, so I'll rename it there as well to keep the three consistent. That rename changes no behaviour.

I'm leaving the overall shape of `getItemCount` alone: the reset first, the early return for the cap, and the try/catch for a null list. Reworking it like the book adapter's single expression would be tidier, but it is a separate change. The flag is still cleared at the top of every call, so a list that goes from empty to populated stops showing the placeholder.

A test should build a `NewsAdapter` whose layout type is a non-interned string equal to "HORIZONTALLIST" (for example via `new String(...)`). It should check that 25 items give a count of 10, 7 items give 7, and exactly 10 give 10. It should also check that an empty list and a null list each give a count of 1 with view type 1, and that a populated list gives view type 0.